The backup code in BackupTask is hard to read because its local names hide what they hold. A single-letter `f` holds the backup directory and `z` holds the zip archive. The number that divides `NUM_MAXIMO_COPIAS` to get the retention limit is called `destino` ("destination"), which suggests something else entirely. The catch clauses at the end use numbered names, `e1`, `e2`, `e4`, `e5` and `e6`, with a gap in the numbering. I want these locals to have names that say what they are, so the local-copy and SFTP retention logic can be reviewed with confidence. Behaviour must not change at all.

The methods in this class do four jobs. One lists the app-private backup directory to find today's copies for a supplier. Two apply a retention rule, one over SFTP and one locally, that removes the oldest copy once `copias` reaches `NUM_MAXIMO_COPIAS / destino`. One builds an encrypted zip of the database. The final method maps checked exceptions to a returned `Exception`. The logic itself is fine. The trouble is that the local names make it harder to check than it should be.

The worst name is `destino`. It starts at 2, becomes 3 when `AppSettings.getBackupAuto()` is true, and goes up by one more when `AppSettings.isBackupActualizar()` is true. So it ends at 2, 3 or 4, and its only use is as the denominator in the retention check. Calling it `destino` makes a reader look for a path or a target. I'll rename it `divisor` in both the SFTP method and the local zip method, because that is exactly its role. A name tied to the meaning, such as "backup kinds", would be tempting, but I'm not sure that is what the settings mean. `divisor` states only what the code visibly does. I'm also not extracting the duplicated computation into a helper. That would be a structural change, and I want this to be purely about naming.

Next, `f` becomes `directorio`, which matches the Spanish naming already used nearby (`hoy`, `fecha`, `copias`). It also avoids confusion with the loop variable `file` that iterates over its entries. The zip archive variable `z` becomes `zipFile` in both places it appears: the method that adds to or creates the local zip, and the method that builds the upload zip from the database file. In the catch chain, every clause can simply use `e`. Each catch parameter is scoped to its own block, so reusing the name is legal. The odd numbering also goes away, and the first clause already uses `e`. The `MyException` branch still wraps the exception in a `RuntimeException`, and its comment about how `onPostExecute` shows it stays as it is.

Before renaming, I need to make sure no new name collides with something already in scope. In the directory-listing method there must be no other `directorio`. In both zip methods there must be no other local or field named `zipFile` that the new local would shadow or clash with. The same goes for `divisor` in the two retention methods. I'll read each method whole rather than trusting a search-and-replace, because `z` and `f` are short enough to appear inside other tokens. Every use must be caught: the `listFiles()` call, the `addFile` and `createZipFile` calls, and the final `getFile().getPath()` return.

Nothing else should need changing. These are all method locals or catch parameters, so no callers, other classes or resources refer to them. The comments around the retention check and the zip create-or-append branch describe behaviour and not variable names, so they still read correctly.

Because this is meant to preserve behaviour, the useful tests pin down the behaviour that a sloppy rename could break. One test should set up local backup copies and check that the oldest copy is deleted once the count reaches `NUM_MAXIMO_COPIAS` divided by 2, 3 or 4, for each combination of the two settings. A second should check that an existing zip is appended to and a missing one is created, and that the returned path is the zip's path. A third should confirm that each caught exception type is returned unchanged, except `MyException`, which should come back wrapped in a `RuntimeException`.